LoginFragment has picked up small pieces of clutter that make it harder to read than it needs to be. getPhoneNumber and getmid each assign a value to a local variable only to return it on the next line. One cast spells out the full android.widget.LinearLayout.LayoutParams path even though LinearLayout is already imported. An int division result is cast to int. logE builds its message with an explicit StringBuilder chain where plain concatenation reads better. I want these cleaned up so the class is easier to scan, with no change in behaviour. The same kind of tidying is happening across the rest of the SDK.

The changes in LoginFragment are all readability fixes. getPhoneNumber stores telephonyManager.getLine1Number() in a local called number and then returns it. getmid does the same with the result of MyResource.getIdByName and leaves a blank line in between. Returning those expressions directly means exactly the same thing. In the layout code, buttonRelativeLayout.getLayoutParams() is cast using the fully qualified android.widget.LinearLayout.LayoutParams, while the declared type is already the short LinearLayout.LayoutParams. That shows the import is there, so the short form refers to the same class. The title image height is titleImageViewLayoutParams.width / 5, which is an int divided by an int literal, so the (int) cast does nothing. The other (int) casts in that method wrap double multiplications like contentWidth * 0.45, so they have to stay.

logE is the only change that needs a closer look. The current code calls new StringBuilder(String.valueOf(throwable.getMessage())) and then appends "/r/n" and throwable.getCause(). Plain string concatenation turns a null message into "null" and a null cause into "null", the same way String.valueOf and append(Object) do. So throwable.getMessage() + "/r/n" + throwable.getCause() produces the same string in every case, including when the message is null. The odd "/r/n" separator stays exactly as it is, because changing what gets logged is outside this cleanup.

Alongside this file, the same style of cleanup goes into HttpUtil, JsonUtil, SoldadorDatas, SoldadorYipayAct, LoginAct and SoldadorHttpsUtil: inlining temporaries, removing a redundant toString, and dropping unused buffers. There is no new behaviour here, so there is nothing new to test. The useful check is that the project still compiles. If logE is covered, a test should confirm its output for a Throwable with a null message and a null cause, and for one where both are set.